The checklist API always talks to one fixed, hardcoded server address. It ignores whichever server the app is configured to use, unlike the main networking stack. Checklist requests should go to the app's configured server so that switching environments affects them too.

Right now ChecklistModule.createChecklistApi builds its own Moshi and Retrofit instance and pins the base URL to a literal string. The provider ChecklistApiProvider.provideChecklistApi passes only the OkHttpClient through. So checklist calls ignore the server choice that INetworkInfoProvider carries for the rest of the app. The main Retrofit probably reads its server through that provider, so environment switches never reach checklists. I could wire a plain String URL into the module. But passing INetworkInfoProvider itself keeps the source of truth in one place and matches how the common network module consumes it. I thread it through both the module factory and the static provider method.

The generated Dagger wiring that calls provideChecklistApi needs a look so it supplies the new argument. Retrofit requires a base URL that ends with a slash. I should check that getServerUrl() always returns one, or endpoint paths will resolve wrongly. The old paths resolved under v2, so I need to confirm the configured server covers that prefix. A test should pin down that the built service's base URL equals what the provider reports.